A user's profile has pages for posts (微博) and details (资料), but no way to browse the pictures the user has posted. Add a pictures page (相册) to the profile. It should load as soon as it is shown, list the pictures from the user's posts, and open the image viewer when a picture is tapped.

The pictures grid, PicGridFragment, already exists, but its injection path is hard to trust. FavoritePresenterModuleFactory implements a raw b_2 and is exposed as b_2<CardPicPresenter> only through an unchecked conversion. Its get() builds a fresh presenter on every call. The component wraps it in a.a.a_2.a, and what that call does is unclear. I am moving the factory onto Factory<CardPicPresenter> and Provider<StatusApi>, and wrapping it with DoubleCheck.provider so one component hands out a single presenter. I am not leaving it unscoped: the fragment's view and its loadData must talk to the same presenter. The ordering comment still holds, so statusApiProvider has to be assigned before the factory is created. I am also renaming the builder methods to favoritePresenterModule and appComponent. Every caller of setModule and setAppComponent, probably in the fragment's setup, needs updating.

In the fragment, loadData only calls super.loadData() and sets the footer state, so it needs to call presenter.onRefresh(). Adding the tab to UserInfoActivity shifts the fragment list. Tests that find pages by index should find them by type instead, and should wait for at least three fragments. A new test should check that the pictures page shows the post pictures and opens UserImagePrewActivity when one is tapped.